The response mappers in the remote API package, GetMarketByIdMapper among them, implement an interface referred to only as e.c.f. That name is unclear and says nothing about its role. Readers should instead see the standard RxJava function type, so the mappers are recognisable as Rx transformations.

GetMarketByIdMapper is a stateless singleton. It implements f, imported from e.c, and getInstance() returns the shared instance typed as f. Its Javadoc says each response goes to MarketApi.toMarketResult, so it is a one-argument transformer used in an Rx chain. Judging by the package and the single method, e.c.f is probably RxJava 1's rx.functions.Func1. I will switch the import and the implements clause to rx.functions.Func1 and make getInstance() return Func1. I keep the raw type, matching how the class is used now, rather than adding generics. Generics would reach into every call site and carry more risk than this rename warrants.

The same swap applies to ModifyPwdFunc, CheckMobileFunc, DetailMapper, ImageUploadMapper and the other sibling mappers. Some of those use the fully qualified e.c.f and need a new import. Callers that store getInstance() in a variable typed f, or that pass it to map(), still need a look. This only works if Func1 really is the same type that Observable.map expects. A compile check plus a test showing that a GetMarketByIdResp still reaches MarketApi.toMarketResult through the chain should pin that down.